Calling setMovieResource on GifView opens the raw resource stream and never closes it, so each call leaks a file handle. Views that change the GIF they show often, such as views in lists, build up leaks. The stream should be released once the GIF has been decoded.

Today setMovieResource opens an InputStream with getResources().openRawResource(resId) and passes it to Movie.decodeStream. It then stores the result in mMovie, resets mMovieStart and mPausedTime, and calls requestLayout. Nothing closes the stream, so every call leaves an open resource behind until the garbage collector happens to finalize it. I'm going to close the stream in a finally block around the decode. That way the stream is released even if decodeStream throws. The close call itself can throw IOException. Once decoding is done, a close failure leaves nothing useful to do, so I catch it and ignore it, which needs a java.io.IOException import.

I'm not using try-with-resources, because it may need a higher language level than the project targets, and a plain finally works everywhere. If decoding fails, mMovie keeps the value decodeStream returned, which may be null. That is the same as today. A test should check that the stream is closed after a successful decode and also when decodeStream throws.